Several comments in the game view code refer to names that no longer exist: scrollByStep, scoreHit, flowPage, stageProgress, fromResult, skyFrame, pendingLane and revealTick. Some of these comments are load-bearing. One gives the exact save-file field order that loadGame must follow. Others explain the 72-pixel row spacing, how the pause-menu return works, and when the result screen may continue. With stale names, a reader cannot find the fields or methods these comments describe. Every comment should name the identifiers the code actually uses, and the program's behaviour should stay exactly the same.

The code in these spots is correct, but the comments around it are out of date. Each comment describes a real rule, yet names something else. The pause-menu check reads scene.auxCounter, while its comment talks about fromResult. The background paging code increments and wraps scene.bgIndex, while its comment says skyFrame. The level-select row code writes scene.highlight[0] and scene.highlight[1] and checks scene.unlockedLevel, while its comment speaks of pendingLane and stageProgress. The result screen gates on scene.resultTick against the sum of the five hitCounts, while its comment says revealTick. In every case, renaming the word in the comment to the identifier on the very next lines resolves the mismatch.

The save comment matters most. It lists the write order that loadGame has to mirror, so a wrong field name there could lead someone to reorder reads incorrectly. I will replace flowPage with stageMode and stageProgress with unlockedLevel. The sequence becomes 6 prize flags, then stageMode, score, coins, energy, level, unlockedLevel, pendingSlot, then four flags. That adds up to the 17 ints the comment states, so the count itself does not change. I still need to check that the writes and loadGame's reads actually use those two fields in those positions, and not just trust the rename.

Two of the names point at methods rather than fields. The drag-scroll comment says the half-speed scroll matches a 72-step call in update, and I believe that call is now snapPage(72). The grade-4 comment says that grade calls no scoring routine, which I believe is now applyHit. Neither method body is next to these comments, so before I write the names down I will confirm that both methods exist and that snapPage is really called with 72 in update. The row arithmetic in the level-select comment assumes 72-pixel steps, and the comment would mislead if that value had changed.

I am deliberately leaving the logic alone: no renaming of fields to match the old comments, and no restructuring. The code's names are the ones used throughout the scene object, and this task only asks for accurate documentation. Renaming fields would touch far more code and risk changing behaviour. The same kind of drift probably exists in neighbouring files, such as stale references to the billing helper class and the touch coordinate fields in the surface view. Those fixes belong with this one so that the names agree everywhere, but they remain comment-only.

There is no runtime behaviour to test, because only comments change. The check I need is that the project still compiles and that nothing outside comment text has changed. A search for the old names should then come back empty in comments, confirming that no stale reference remains. I also want to compare the save-order comment once more against the actual writeInt sequence and loadGame's reads, because that comment is the one most likely to be relied on during future changes to the save format.